The main window class is harder to read than it needs to be. The saved radio-button choice is encoded as bare numbers 1 to 6, repeated in two places that the comments say must stay in step. Several calls still wrap their arguments in explicit arrays, and a few methods use temporary variables that add nothing. I want this tidied so the mapping between radio buttons and stored values is named and kept in one place. Behaviour must not change, and configurations that users have already saved must still load with the same option selected.

Right now `configure()` turns `config.radioChoice` into a radio button with a switch over the literals 1 through 6, and `default` falls back to `_addSubExtension`. `saveConfiguration()` runs the reverse mapping with an if/else chain that writes the same literals and uses 1 when nothing is selected. The only thing linking the two is a pair of comments saying the numbers must match. A typo in either place would compile cleanly and quietly restore the wrong option.

The fix is to use the named radio constants on `Config` on both sides, so the switch labels and the assignments refer to the same symbols. I have to check that those constants are `static final int` fields with constant initializers, because a switch case label must be a compile-time constant. Their values also have to be exactly 1 through 6 in the current order: add-sub, add, change, new file, regex, in place. Saved configurations hold the raw integers, so a renumbering would remap existing users' choices. The `default` branch and the final `else` both keep the add-sub fallback, so an unknown stored value still behaves as it does today. An enum would give stronger typing, but it would change how `radioChoice` is stored and would touch `Config` and its persistence. I'm not taking that on for a cleanup.

While I'm in the file I'll drop the explicit array wrappers where the callee takes varargs. `FileNameExtensionFilter` takes `String...`, so passing "txt" directly is equivalent. `PanelUtil.leftAlignedFlow` and `BundleUtil.format` currently receive a `Component[]` and an `Object[]`. I still need to confirm that both are declared with varargs parameters before I pass `_chooseInputs, _clear` and `e.getEncoding()` directly. For `format` there is a trap: if `getEncoding()` ever returned an `Object[]`, it would be spread instead of wrapped. It probably returns a String, but I'll check. Once the `Component[]` literal is gone, the `java.awt.Component` import is unused and comes out.

`computeOutputFiles()` declares a `ret` local that is only assigned and then returned inside the try. Returning `nameOutputFiles(...)` directly keeps the control flow the same. An `OutputNamingException` still reaches `warn` and then falls through to the empty-map path. `setEncOut(ActionEvent)` has a similar throwaway local `s` that I can inline into the call to `setEncOut(String)`.

No other callers should be affected. The public signatures of `computeOutputFiles` and both `setEncOut` overloads stay the same, and the only change to `Config` usage is reading its constants.

A test should pin down the round trip. For each of the six radio buttons, select it, save the configuration, load it into a fresh window, and check that the same button is selected. It should also load a config whose `radioChoice` holds each of the literal values 1 through 6 and confirm the expected button comes back, which proves compatibility with files saved earlier. A value outside that range, such as 0, should select add-sub extension. For the argument changes, a quick check that the file chooser still offers the txt filter and that the crippled-encoding error message still includes the encoding name would catch a varargs mismatch.